The card-scan test that photographs a second-generation ID card and checks the returned card info is too weak. Today it only asserts that the status text is empty and that the saved front image is 640 pixels wide. It never checks that the recognised fields reach the caller. A regression in copying the name or ID number into the result would pass unnoticed. The test should select the ID-card type and assert that the recognised name and number come back.

Right now the test stubs a document image whose recognition yields name=张三 and number=110105198503122034. It opens TRCardScan, clicks "takepic", waits for the activity to finish, and checks the error result code. Then it checks only an empty status string and the width of frontBitmap. The scan runs under the static cardType, which defaults to TUNCERTAIN. Per its own comment, that type decides the engine card type in onCreate, the prompt in initLayout, and the fields copied in RecognizeThread. So with the default type the test probably never exercises the field copying at all.

The simplest way to drive a specific type from the test is to set cardType directly, which means widening it from private to public on TRCardScan. Routing it through an intent extra would change how the activity reads its configuration, and this test only needs control over the type. Because the field is static, a set value would leak into the rest of this method. The "back" scenario opens a fresh TRCardScan and must still see TUNCERTAIN. It could also leak into other tests. So I wrap the scan in try/finally and restore TUNCERTAIN.

With TIDCARD2 selected, the test should pin down that info.getFieldString(CardField.NAME) is "张三" and CardField.NUM is "110105198503122034". The result code still stays resultError. I drop the status-info and bitmap-width assertions in favour of these field checks. That needs imports for CardField and CardType.